The min-cut bottleneck tests cover writing, reading and scoring the static corridor info, but nothing covers the start of the static-info builder's main. That start reads the sector shapefile, takes each sector's name from field 0, projects the outline onto the NCWD grid and splits every sector into corridor pairs. A mistake there, such as swapped latitude and longitude, a wrong vertex count or a wrong number of corridor pieces, would quietly corrupt every corridor file built after it. I want a test that runs this step on a small shapefile it writes itself, without the fixed inputs that main uses.

The test class already has a temporary directory, `dir`, and a `score` helper that feeds probabilities, region coordinates and corridors into `MinCutBottleneck.calculateMultiCorridors`. Its tests cover the builder-to-reader round trip and the scoring. The first stage of `MinCutStaticInfoBuilder.main` is not covered: reading sectors from a shapefile and splitting them into regions. I will call the builder's own `readSectors(file, projection)` and `splitRegions(sectors, n)` rather than copying their logic into the test. That way the test follows whatever main really runs, and it needs no fixed input path.

For the input, I write a shapefile into `dir` with the project's `Shapefile` writer. It gets one POLYGON feature named "ZKC01" in a ten-character string field, added through `addStingField`. The name is spelled oddly, but that is the method the class offers. The outline is a rectangle from 38 to 39 degrees latitude and -98 to -96 degrees longitude. I pass the points as lat, lon, because the group's other shapefiles, such as the CCFP writer, probably use that order. That needs checking, since the whole test depends on it. If the reader swapped axes, the projected corner would land somewhere else and the test should fail.

For the assertions, the key set must be exactly ["ZKC01"], so the name comes from field 0. The polygon must have 4 vertices, which means the closing `closePath` point is not kept as a fifth vertex. Vertex 0 must equal `ncwd.mapLatLonToPixel(38.0, -98.0)`, widened to doubles, from `Projection.newNcwdInstance()`. This pins both the axis order and the projection used. Comparing against the projection's own integer pixel avoids hard-coding grid numbers. It does assume that `readSectors` stores the rounded integer pixel and not a fractional one, so I need to confirm that in the builder.

Finally, `splitRegions(sectors, 8)` must give "ZKC01" an array of length 8, so the requested number of corridor pieces comes through. The new imports are `Path2D`, `Projection`, `Shapefile` and `assertArrayEquals`. If `readSectors` or `splitRegions` are private, they may need package visibility so the test can call them.